The singleton accessors on InitController, SecurityController, RegistrationController and ProviderOperations are named validationError(). That name says nothing about what the method does and misleads anyone reading a call site. Each accessor should be called getInstance(), the same name MqttManager and UnprocessedMessagesManager already use. The singleton behaviour itself should not change.

Today each of these controllers holds a private static instance, and a synchronized static method named validationError() creates it lazily and returns it. InitController calls ProviderOperations.validationError() and SecurityController.validationError() in its connect and setup paths. Next to those calls, MqttManager.getInstance() and UnprocessedMessagesManager.getInstance() use the conventional name, so the odd name plainly reads as a mistake. I rename the method to getInstance() rather than add a getInstance() that forwards to validationError(). Keeping both would leave a misleading public name in place for no benefit. The body stays as it is, synchronized with the null check.

Because this is a rename of public static methods, every caller has to change together. That includes InitController's own callers, RegistrationController.isDefaultProviderRegistered2, ProviderManager's receivers and their doc comment, and probably other callers I still need to search for. The Javadoc that mentions validationError() has to follow as well. The compiler catches any call I miss. A test should check that getInstance() returns the same object on repeated calls and a new one after the static instance field is reset. Resetting that field by reflection depends on its name staying instance, so that name must not change.